The QR scan screen's preview-frame handler has become hard to follow. It falls back to guessing a square frame size from the data length whenever the camera's reported preview size seems not to match. It also builds and launches the next screen in two near-duplicate branches, one for problem feedback and one for paid charging. Please simplify both. Decoding should always use the camera's reported preview size, and frames that arrive with no active camera should be skipped. The next screen should be opened from one place, with the same extras and the same removal behaviour as now.

Right now `onPreviewFrame` returns early only when `scanned` is set or `data` is null. It then tries the callback's `camera` argument, falls back to `this.camera`, and reads the preview size. If the size is zero, or `data.length` equals neither width×height×3/2 nor width×height, it guesses a square side from the square root of the length. That guess is wrong for any real non-square preview, so it is never a useful decode anyway. It only adds branches. I drop it and always decode with `this.camera.getParameters().getPreviewSize()`. I add `this.camera == null` to the early return so a frame that comes in after the camera is released is ignored instead of causing a crash. I read the size from the field because that is the camera whose parameters the activity owns. One edge I accept: if the format were not NV21, `PlanarYUVLuminanceSource` would not check the data against its bounds. The decode sits inside the try, which probably catches the resulting exception, but that still needs a look. I also assume `getPreviewSize()` does not return null on an open camera.

In the result handler, the two branches build the same Intent with the same two extras. The only differences are the target class and whether `MyApplication.getAppManager().removeActivity(TAG)` runs. I pick the class with a ternary on `StringUtil.empty(problemfeedback)`, start it once, and keep removal only for the feedback case. The charging page still removes this screen after charging starts. I keep the comment that explains why.

A test should check that a non-empty `problemfeedback` opens ProblemFeedbackActivity and removes the scan page. An empty one should open PayChargingActivity and leave the page. Both should carry `pile_identification` and `pile_number`. It should also check that a frame with a null camera is ignored without error.